Across the keyboard app, the code uses raw magic numbers where Android already provides named constants. Examples are API levels such as 9, 11, 16 and 19, a 24-hour alarm interval spelled out as a millisecond product, and white written as 0xFFFFFFFF. Readers have to decode each value by hand. The values should read by name, with behaviour left exactly as it is.

In the theme-select receiver, onReceive is annotated @TargetApi(9). When an online theme is applied, the default text colour is the literal 0xFFFFFFFF, which is used unless the centre pixel of the theme's colorcode.png says otherwise. Both values are correct but opaque. The 9 only means something if you remember it is Gingerbread, and the hex only reads as white if you parse the alpha and RGB bytes. I'm switching to Build.VERSION_CODES.GINGERBREAD and Color.WHITE. Each resolves to the identical integer, so the compiled behaviour doesn't change, and each needs its import (android.os.Build and android.graphics.Color).

The same cleanup belongs elsewhere so the codebase stays consistent. The SDK_INT comparisons in the colour adapters and the home activity get JELLY_BEAN, HONEYCOMB and KITKAT. The text and hint colour defaults in Custom_KeypadUtils get Color.WHITE. The repeating alarms get AlarmManager.INTERVAL_DAY, and a comment that spells out the millisecond arithmetic gets trimmed. There's no logic change to test, so a build and a quick check that the default text colour is still white is enough.